Banner retries in BannerAdHolder run out for good. After three failed loads, later failures never retry, even after a banner loads successfully or the holder is destroyed and rebuilt. A retry scheduled before destroy can also fire against the next AdView. Each new AdView, and each recovery after a successful load, should get its full retry budget back. No stale retry should carry over.

Right now bannerRetryCount only ever goes up. Every scheduled retry increments it, and once it reaches maxBannerRetries, further failures schedule nothing. On a successful load the listener cancels bannerRetryJob and nulls it, but it leaves the count alone. So one bad stretch early in the session uses up the budget for good. destroy() tears down the AdView and clears isInitialized so a later initialize builds a fresh one. It does nothing about bannerRetryJob, though. A pending retry can therefore outlive the view it was meant for and load the next one, and that next view inherits the spent count.

The fix is to treat the budget as per-streak. I reset the count to zero next to the existing job cancel in the success path. In destroy() I cancel and null the job and reset the count. I'll also update the KDoc on the count to match. I'd rather put the reset in these two places than reset it in initialize, because destroy is where the stale job has to be stopped anyway. Tests should cover two cases. First, three failures, then a success, then a failure should schedule a retry again. Second, destroy while a retry is pending should cancel that job and leave the count at zero.